On the first page of the how-to tutorial, pressing Back does nothing, so the user is stuck until they page through to the end. Back on the first page should leave the tutorial screen, as Android's default Back behaviour does. Back on later pages should still step to the previous page.

HowToFragmentActivity.onBackPressed checks whether the pager is on item 0. If it is not, it moves back one page. If it is, it calls BackPressHandler.handle(), which takes no argument and has an empty body. Because the handler has no activity, the press is swallowed. The existing test builds on that: it presses Back twice from page 1 and expects to stay on page 0 with the activity not finishing. I'm giving handle an Activity and having it call finish(), and onBackPressed will pass this. I could call super.onBackPressed() instead, but keeping the single handler matches the class's documented role, and finish() is what Android's default Back does here. I'll update the handler's doc comment too.

The old test has to change. It now presses Back once from page 1 and checks that it lands on page 0 without finishing. A new test opens the pager fresh, presses Back on the first page, and asserts that isFinishing() is true.